The recognize-cut view model (PPRecognizeCutViewModel5) cannot be tested from within its own module. Its bitmap cache, per-page recognition results, local-result stream, URL bitmap loader, path-based recognition call and enhance-or-raw decision are all sealed inside the class. Tests can't seed state or check those decisions directly. Module tests need to reach these pieces, while callers outside the module still see only the existing public surface. Also, the copy, edit and delete icon providers must not fail when their drawable cannot be loaded.

Today PPRecognizeCutViewModel5 keeps several things private. One is the backing MutableSharedFlow behind recognizeLocalResult (replay = 1). The others are the bmpCache SparseArray of bitmap/path pairs, the recognizeData SparseArray of RecognizeEduPaperDataBean2, loadBitmapFromUrl (a Single that opens an HttpURLConnection), recognizeEduPaperWithPath (launches in viewModelScope, shows "处理中" progress and calls reqRecognizeCutByFlowWithError), and isEnhanceOrRaw (returns ENHANCE when hasHandle(ENHANCE)). Because all of them are private, a test has only two ways to reach this logic: drive the whole public flow, including network and image work, or use reflection, which breaks silently on any rename.

I am widening these six members to internal. That is the narrowest Kotlin visibility that same-module tests can use, and the compiler still keeps them out of other modules. I considered pulling the cache and decision logic into a separate collaborator. That would be cleaner long term, but it is a larger refactor of a class that mixes LiveData, coroutines and Rx. The public recognizeLocalResult stays typed as a read-only Flow, so external consumers still cannot emit. The trade-off is that other production code in the module could now write to the cache or the flow. I should probably check that nothing starts doing that, and an annotation such as @VisibleForTesting would document the intent.

The icon providers ExistCopyBitmap, ExistEditBitmap and ExistDeleteBitmap call PPImageHelper.getBitmap, which can probably return null where resources are unavailable, as in JVM tests. I am falling back to a 1×1 ARGB_8888 bitmap so they keep their non-null contract. Tests should pin down that isEnhanceOrRaw picks ENHANCE when that handle is set. They should also check that a value emitted on the local-result flow replays to a late collector, and that seeded bmpCache and recognizeData entries are what the view model reads back.